On the leave-application form, the 接收人 (receiver) field reacts as soon as it gains focus. Tapping into it while it is still empty immediately shows the "请填入接收人姓名" prompt, before the user has typed anything. It also searches for a name only when the user comes back into the field. Instead, the user should be able to enter the field quietly, type a name, and get the name picker when they leave. The tests should reflect and guard this behaviour.

In LzsqdActivity, the focus listener on jsr returns early when focus is lost, so all its work happens on focus gain. It reads the trimmed text and toasts "请填入接收人姓名" if the text is empty; otherwise it presumably starts the person picker. Entering an empty field therefore nags at once, and the typed name is only used when the user returns to the field. The test helper receiver in RszzTest is written around this. It focuses jsr, moves focus to gzyj, asserts gzyj has focus, types the name, and focuses jsr again to open the picker. After handing the pick back, it focuses gzyj and asserts nothing else starts. I am flipping the listener so it acts on focus loss and returns on gain. Simply hiding the toast on gain would not help, because at that moment there is still nothing typed to search for.

The helper has to follow the new order. It focuses jsr and asserts that the latest toast is not the prompt, which shows that entering asks for nothing. It then types the name and moves focus to gzyj, which should open the choice activity. It taps row r unless r is -1 and hands the pick back. Finally it focuses jsr again and asserts that peekNextStartedActivity is null, so re-entering opens nothing. The gzyj local and the View import are no longer needed, and assertNotEquals is needed for the toast check. Leaving the field empty still prompts through the unchanged empty-text branch, but this helper does not cover that case.